In the share-pages dialog, selecting and deselecting pages does not reliably update the share button. After a page is toggled off and then on again, the selection flow receives the same value as before, so the change is dropped. The button's dimmed or lit state can then go stale. The dialog should dim the share button when no page is selected and light it again as soon as any page is re-selected. That way users can see whether sharing will do anything.

Today PageViewHolder flips page.isSelected and then writes only page.pageId into holder.selectionState. That looks like a StateFlow-style holder, which probably skips values equal to the current one. If that is so, toggling the same page twice in a row emits nothing the second time. Anything downstream that recomputes the share button's enabled look, here its alpha, never hears about it. My fix is to put the new selection state into the emitted value, using "${page.pageId}:${page.isSelected}", so every toggle yields a distinct value. Another option is to switch to a flow that does not conflate, but I would rather not touch the collector side. I still need to check that every collector treats the value only as a "something changed" signal and does not parse it as a bare id.

The test in ReadingTest should pin down that sequence. It deselects both pages and waits until shareButton.alpha drops below 1. Then it re-selects the cover, which is the same page toggled again, idles the main Looper, and asserts that alpha is back to 1f. After that it selects the second page and shares, and it keeps the existing check on the shared text.